The company homepage crashes for some companies when it masks the first contact's name and phone number. This happens when the contact list is empty, the name is missing or empty, or the phone number is missing or too short. The page should open normally in these cases and still show the masked contact details when the data allows it.

Right now, in CompanyHomepageActivity, I only check that company.companyContacts is non-null before reading element 0. An empty array throws an index exception. I then call substring on contacter and contactPhone without checking them. A null or empty name fails on substring(0, 1). A phone shorter than 7 characters fails on substring(0, 3) or substring(7, …), and a null phone fails outright. These are all unchecked runtime exceptions, so the activity crashes.

I want to guard each spot where it is used instead of wrapping everything in a try/catch, so the unaffected field still gets masked. I'll add a length check on the array. Each mask will only run when its input is long enough: the name must be non-empty, and the phone must have at least 7 characters. Otherwise the raw value is passed to setDescText unchanged, and that may be null, so setDescText's handling of null still needs a look. Tests should cover an empty array, a null or empty name, a null phone, a 6-character phone, and a normal 11-digit phone masked as before.